When a user picks an invoice image and recognition finishes after the list has changed, the recognized time, amount, buyer and other fields can land on the wrong invoice row. Results should always fill the row whose image was recognized, so invoice data isn't mixed up.

In the image-picked branch, after checking that operatePosition lies within Range(0, mAdapter.data.size - 1), the code sets the url on mAdapter.data[operatePosition]. Then, inside the callback passed to BDOCRUtils.invoiceRecognition, it indexes mAdapter.data[operatePosition] a third time. The recognition probably returns asynchronously. By then the user may have added, removed or reordered rows, or operatePosition may have been reassigned for another pick. The lookup then resolves to whatever row now sits at that index. It could also fall outside the list entirely.

I'll capture the row object once, right after the bounds check, as item. I'll set its url, pass its invoice_share_detail_type to recognition, and write the results into that same object in the callback. This ties results to the row itself, not to a position that may have changed.

One case still needs a look: if the row has been removed before recognition returns, the results go into a detached object and are simply lost, which seems fine. The callback's behavior after it writes the fields also needs checking. It probably refreshes the UI by index, and it should find item's current position instead.

A test should pick an image for one row, change the list before recognition completes, and check that only that row receives the fields.